Once the new school is submitted and the onboarding draft is updated, the add-school screen sends the user on to the pending-approval step through the redirect(redirectType =) helper. That helper no longer fits the shared view-model base. The screen should emit the pending-approval redirect through the same stream every other sign-up screen uses, so navigation keeps working.

In AddSchoolViewModel, submitting a school merges the selected country and the other form values into OnboardingFlowHelper.draft.fieldValues. It then calls redirect(redirectType = RedirectType.SCHOOL_PENDING_APPROVAL). The base classes are settling on redirectSubject carrying RedirectEvent values. FindSchoolViewModel is moving from redirectTo to that pattern, and DeleteChildProfileViewModel is moving from redirectEvents. So this named helper is probably going away or already out of step. I'll emit RedirectEvent(RedirectType.SCHOOL_PENDING_APPROVAL) on redirectSubject directly, the same as FindSchoolViewModel.

The draft merge stays before the emit and is unchanged. Form values still win over older draft values, and selectedCountry!! still throws if no country is set. Any leftover callers of the old helper in other sign-up view models still need a look. A test should submit a valid form and check two things: redirectSubject emits exactly one SCHOOL_PENDING_APPROVAL event, and the draft holds the merged country and field values at that moment.